In the bulk audio download sermons process, the code that builds a file name for each entry declares an English language-id value that is never read, and imports a constants object only for it. Please remove the dead value so the English fallback logic is clearer and the unused import goes away.

Inside the loop of BulkAudioDownloadSermonsProcess, when the repo has a catalog and there is a URL for the entry, the code reads entry.languageId and sets preferredLanguage from VgrLanguageIdConstants.englishLanguageId. It then looks the language up through TableApp.languageLookup.getById and takes its vgrCode as categoryCode. The comment says English is used when the language is missing or has no vgrCode. preferredLanguage looks like that fallback, but it is probably never read, and the fallback is probably handled elsewhere, perhaps with ENGLISH_CODE, which stays imported. That misleads readers about where the fallback lives.

Before deleting it, I'll confirm nothing later in the block uses preferredLanguage. If nothing does, I'll remove it and the VgrLanguageIdConstants import, since that value is the only use of the import in the file. I won't route the fallback through the constant, because that would change behaviour. Nothing else changes, so existing tests covering file-name and category resolution, including the English fallback for an unknown language, should still pass.